The album detail screen's track list is switched between loading, visible and hidden by writing to the list adapter's item count and feeding it rows through a per-instance update call. The adapter is moving to a different interface. Visibility is now set through its own call, and items are pushed through a static helper that takes a copy of the list. This screen should move to that interface with the same behaviour as before.

Right now the status observer in MurketAlbumDetailFragment assigns albumDetailListItemAdapter.itemCount to 0 or 1 as a show/hide switch. It sets 0 in the loading state and in NOT_SHOW_ALBUM, and 1 in the shown state. Alongside it, skeletonScreenAdapter.itemCount flips between 9 and 0. Once the per-disc rows are built, the code calls albumDetailListItemAdapter.updateItems(itemList) a single time. I am keeping the 0/1 meaning and the skeleton handling exactly as they are. The only change is to call albumDetailListItemAdapter.setVisibility with the same values, so the show/hide flag reads as an explicit intent instead of a writable count.

For the data update I will call ListItemAdapter2.updateItems(albumDetailListItemAdapter, ArrayList(itemList)). Passing a fresh ArrayList means the adapter holds its own snapshot. If itemList is reused or cleared later, the rows on screen are not changed under it. I still need to confirm that ListItemAdapter2 really exposes updateItems with that signature and that setVisibility exists on the adapter's class, because I can't tell that from this file. A test should check that each status yields the expected visibility and skeleton count. It should also check that changing itemList after the update leaves the adapter's rows the same.